Two domain models have awkwardly named fields. ExerciseContent calls its identifier `studySentenceId`, and Symbols holds a list in a singular `symbol` field. Rename them to `id` and `symbols`, so they read consistently with their DTOs and with other models, and keep every caller compiling.

The mappers build ExerciseContent from ExerciseContentDto by passing `this.id!!` into `studySentenceId`, and build Symbols from SymbolsDTO by passing the DTO's `symbols` into a field called `symbol`. The names don't line up: the DTO field is `id` but the model calls it a study sentence id, and a plural collection sits behind a singular name. The constructor parameter names are set in the domain classes themselves, so I'm renaming the properties there to `id` and `symbols` and updating these two named arguments to match.

I'm keeping the mapping logic exactly as it is. The non-null assertions on `id`, `correctSentence` and `incorrectSentences` stay, and so does the element-by-element `toSentence()` conversion. Other places that read `studySentenceId` or `symbol`, such as view models, UI code and tests, probably need the same rename, and I still need to search the project to find them. A mapper test should check that the DTO's `id` ends up in `ExerciseContent.id` and that the `symbols` list passes through unchanged.